The catch-up channel adapter still builds its logo-loading options with the project's own ImageOptions/ImageOptions2 wrapper types. Other screens now use Glide's request options directly. This adapter should match them, so that logo loading with the TV-icon placeholder and error fallback is consistent across screens.

In CatchupChannelAdapter, the bind code takes the channel's stream_icon URL. It then creates an ImageOptions<ImageOptions2> and sets R.drawable.ic_tvic as both placeholder and error image, so the TV icon shows while loading and stays if loading fails. The same pattern in ClassicChannelAdapter2, LiveClassicFragment and DialogMessageActivity is being switched to Glide's BaseRequestOptions<RequestOptions> built from new RequestOptions(). So I declare the options that way here too, and I keep both ic_tvic calls so the behaviour stays the same.

I add imports for BaseRequestOptions and RequestOptions, plus androidx.annotation.NonNull as in the sibling files. I still need to check the load call that follows in this file: if it uses the unclear a.D(...).q(...).f(...).o1(...) chain, it probably has to become Glide.with(...).load(...).apply(options).into(...). I also need to check whether the io.neun ImageOptions imports are now unused. A test should confirm that a null or failing logo URL still shows ic_tvic.